When the installer is started from a jar on Unix-like systems, its own jar is put on java.class.path without its leading slash, so the path becomes relative and breaks. The jar's absolute path should be kept on every platform, Windows included.

PatchClasspath finds its jar by asking the class loader for the URL of the marker resource. If that URL starts with jar:file:/ and ends with !/ plus the marker, it takes the text between those two parts. It then prepends the result's absolute path to java.class.path. Because the whole "jar:file:/" prefix is cut off, jar:file:/x/a.jar!/run.class yields x/a.jar. On Unix that is relative, and getAbsolutePath resolves it against the working directory, which gives a wrong path. On Windows, /C:/... becomes C:/..., which is why this went unnoticed there.

I will cut only "jar:file:" so the leading slash stays. Windows File handling probably accepts /C:/a.jar as C:/a.jar. I will check this rather than add an OS-specific branch. The startsWith guard and the suffix arithmetic stay as they are. A test should start the installer from a jar in a subprocess, with a working directory other than the root. It should check that the class path entry is the real jar path.